On a phone set to a language that writes numbers in its own digits, such as Persian, tapping plus on a cart item fails to update the quantity. The server cannot parse the quantity or item id in the request. Cart updates should work whatever the device's language.

In StoreCart, the shopCart.updateQtys parameters are built with String.format using Locale.getDefault(). The format is "qtysArray=[{\"itemId\":%d, \"quantity\":%d}]". Under a locale like "fa", %d produces that locale's own digits, not ASCII ones. The JSON-like payload then carries digits the backend cannot read, and the update fails. This is a wire format, not text for the user, so it should be formatted in a fixed locale. Locale.US keeps the same call and only pins the digits. Formatting the numbers by hand or building the string some other way would change more than the bug needs. Other places that format request parameters with the default locale probably need the same look.

The test opens the cart and switches the default locale to Persian. It taps btnPlusOne on the Oaxaca cheese card, item 105, which starts at quantity 3. It waits until the quantity changes or a toast appears, then restores the old locale in a finally block so later tests are not affected. Last, it asserts that the quantity is 4. This shows the server accepted the request instead of refusing it.